The test for a parent reading a school's profile only checks that the text and details are shown. It does not check that the school's pictures, cover included, can actually be fetched. A broken picture URL would slip through, so the test should confirm the images are really served.

Right now `parentReadsSchoolProfileWithNews` opens the survey from `CareTest.home("13800000001")` and asserts it is a `SchoolSurveyMainActivity`. It checks that the expected strings and the `details` of the `surveys` row with schoolid 1 appear in the shown text. Nothing checks the pictures. I want to look up the `surveypictures` rows with pictureid 601 and 602, which are probably the cover and one other picture for that school. For each I take its `url`, download it, and assert the response is real image data.

Rather than write a new download helper, I reuse `GrowthTest.get`, which returns the bytes. I check that the first byte is 0xFF, which is the start of a JPEG. That is a cheap check, and it tells real image data apart from an error page or an empty body. Because the helper may throw, the test method now needs `throws Exception`.